In the swipeable list, tapping a row after another row has been swiped away (or an undo has shifted the rows) can open the wrong item, because the row remembers where it was when it was bound. A pending swipe deletion can also hit the wrong row, or fail, once the list has been reloaded or searched. Taps and deletions should always act on the item the user actually touched or swiped.

ItemClickListener stores the position it is given at bind time in a final field. A swipe removal or undo moves rows without rebinding them, so a later tap uses a stale index. I will make the field non-final and set it to items.indexOf(holder.item) when the click is handled, just after the click lock is taken, so the ad path and the direct path both use the current position. The delayed removal already looks up items.indexOf(item) when the timer fires. But after a reload or search the list holds new objects, so indexOf returns -1, and removeItem(-1) is then called. I will fall back to matching getItemKey against each item. If nothing matches, the item is no longer listed and nothing is removed. One case still needs a look: a click on a row whose item is no longer present gives -1 here.

The subclass's link button needs the same per-click lookup. A test should swipe a row, let the undo window pass, remove another row without a relayout, and then check that both the row tap and the link button open the link of that row's own item.